Several static fields on ApiClient carry names that do not match what they store. The field called orderType holds the user's app-menu JSON. searchKeyword holds roles and filterStatus holds the real name. warehouseCode holds the employee number, shopName the stock-interface setting and userName the car registration prefix. extraParam holds the org id, and isDebug holds the "usepackage" flag. Code that reads these values, such as the menu checks, the edit permission check and the "admin" button gating, is hard to follow and easy to misuse. I want each field and its accessors named for what it actually holds, with behaviour unchanged.

ApiClient is a bag of public static session values. LoginActivity fills it after login, and ServiceUtils refills it from SharedPreferences when storeCode or the employee id is empty. The problem is that many of the names are leftovers that describe something else. LoginActivity puts LoginUser.getAppmenus() into setOrderType, user.getRoles() into setSearchKeyword and user.getRealname() into setFilterStatus. It puts user.getEmpno() into setWarehouseCode, user.getOrgid() into setExtraParam, user.getCarregnoperfix() into setUserName, user.getUsepackage() into setIsDebug and LoginUser.getStockinterface() into setShopName. Readers then see hasMenuItem parsing getOrderType() as a JSON array. They see canEdit checking whether a reception name contains the "filter status", and the create buttons being hidden when the "warehouse code" is "admin". None of that reads correctly.

The fix I want is a plain rename of the eight fields and their getters and setters. The new names follow the data: appMenus, roles, realName, empNo, orgId, carRegnoPrefix, usePackage and stockInterface. I considered leaving the names alone and adding comments, or wrapping the values in a separate user-session object. Comments do not help at call sites, where the confusion actually happens. A new object would touch every caller anyway and change how state is held, which is more than this needs. Renaming in place keeps the static-field style the class already uses and changes nothing at runtime.

The SharedPreferences keys must not change. ServiceUtils reads "Appmenus", "Roles", "Realname", "Empno", "Prefix", "usepackage" and "stockinterface". If I renamed those keys too, values already saved on installed devices would stop loading and users would appear logged out or lose menus. Only the Java identifiers change. The defaults also stay the same: "" for most keys, false for usepackage and "0" for stockinterface. The same goes for the user-model getters such as getCarregnoperfix. That spelling is unclear, but it belongs to the model and is not part of this cleanup. LoginActivity calls the prefix setter twice, once raw and once trimmed. Both calls simply switch to the new setter, so the trimmed value still wins.

The fields are public, so some code may read them directly, as ServiceUtils does with ApiClient.storeCode. Any direct read of the old field names elsewhere needs a look, because a missed one will fail to compile. That failure is useful: the compiler will flag every stale reference. The callers I know of are LoginActivity, ServiceUtils (hasMenuItem, the role and menu checks that build a JSONArray from the menu string, and the preferences restore) and OrderListFragment (canEdit and the three "admin" checks). Other files probably use some of these accessors as well. The Javadoc and inline comments that mention the old names, such as "filter status" and "warehouse code", should be updated to match.

A few other fields, like customerName holding the store name and storeName holding govorgid, look similarly off. I am keeping this change to the set above so it stays reviewable, and those deserve a separate look.

Since this should be behaviour-neutral, a test should pin down the observable results. After the preferences restore, hasMenuItem should return true for an entry in a stored JSON menu array and false when the string is not valid JSON. canEdit should still grant edit when the reception name contains the real name. An employee number of "admin" should still hide both create buttons. The usePackage flag should still read false when the preference is absent.